The executor-decorator type that our components use to wrap views has a meaningless one-letter name, and its accessor for the wrapped view is also a single letter. Call sites such as ModifyFamilyComponents are hard to read. Every module should refer to the decorator and its accessor by descriptive names, with no change in behaviour.

Today ModifyFamilyComponents imports `com.elnovex.executordecorator.a`. `createDecorator` returns an `a<ModifyFamilyView>` built as `DelegatingModifyFamilyView(executor)`, and `unwrapDecorator` calls `k()` on it to get the view. The library now calls the type `ValueHolder` and the accessor `getDecorated()`, so I switch the import, both signatures and the call. The bodies otherwise stay as they are. I could put a local typealias back to the old name in each file, but that would hide the rename and keep the unclear name in use. I would rather update every reference directly.

This is not limited to one file. The same pair of methods appears in many modules and factories. Some are Kotlin and some Java, some import the type and some spell out the full `com.elnovex.executordecorator` name. Some carry `@JvmSuppressWildcards` or Dagger `@Provides` and scope annotations, and those must stay attached to the new type so the bindings still match. The WidgetFactory cast should be kept as it is. The decorator classes themselves, such as `DelegatingModifyFamilyView`, probably implement the type and override the accessor, so they still need a look too. A test should check that `createDecorator` returns a holder whose `getDecorated()` gives back a `ModifyFamilyView`, and that the dependency graph still resolves.